The complaint activity test that cancels from the submit-finish dialog and checks the complaint detail is fragile. It grabs the detail fragment before it may exist, and it reads the complaint text from the wrong field of the detail binding. It should wait for the detail fragment to appear and then check the field that actually shows the complaint text.

After clicking cancelButton on the SubmitFinishFragment dialog, the test immediately calls getFragment for ComplaintDetailFragment and binds it. The navigation to the detail screen probably happens asynchronously, so the fragment can still be null at that moment and the binding call fails. The wait that follows only polls contentText, and by then the binding is already taken. The detail binding also shows the complaint text in replyText, not contentText, so the expected string "建议在小区里增加儿童游乐设施" would never match.

I'll add a TestBackend.await for the detail fragment being non-null before binding, the same pattern already used for SubmitFinishFragment. I'll switch the text check to replyText and leave a short comment, since the field name reads oddly for the complaint body. The repair test gets the same waits before its record and detail fragments. The test should pin down that cancelling lands on the detail screen showing the submitted text.